StudentPunishmentDetailsFragment has leftover blank lines. One sits in the import block, an extra one follows isRegEventBus(), and a stray one starts onLazyLoad(). They make the file look unfinished and add noise to reviews. The file should be tidied with no change in behavior.

The fragment has three spots with extra empty lines. There is a blank line inside the import list between the SignaturePopup2 and TagsView imports, which splits one import group for no reason. There are three blank lines between isRegEventBus() and the getTitleBarId override. And onLazyLoad() has an empty line between super.onLazyLoad() and updateAppealButton(). These are probably what is left after some code was taken out. None of them does anything, but they read as mistakes.

I will remove only those lines. I will not touch imports, ordering, or the logic. onLazyLoad still calls super first and then updateAppealButton, and isRegEventBus still returns the constructor flag. I will not run a reformatter over the whole file, because that could touch unrelated lines and bury this small cleanup. Since nothing changes at runtime, no new test is needed. The file just has to compile and the screen should behave as it does now.